The licenses screen in the wizard builds its list with an adapter named as if it listed devices, and that adapter calls each license file a "device" and a "language". Several other helpers are named for the wrong job too. Names should say what the code actually handles, so readers are not misled.

Today LicenseListLoader creates a WizardDeviceAdapter and fills it with license file names. It then passes the adapter to LicenseListUpdater on the UI thread, which stores it in its `adapter` field. In getView, the adapter strips ".txt" from each item and puts the result in the row title, but it calls those values `device` and `language`. Nothing here deals with devices; the name probably comes from reusing the `wizard_device_list_item` layout. I am renaming the class to LicenseListAdapter and its locals to `fileName` and `name`, matching the loader's own loop. LicenseListUpdater's field type and constructor parameter follow.

I am keeping the layout id as it is, since other code may share it. The behaviour, the order of rows and the title text stay the same, and LicenseItemClickListener depends on that row order. In the same pass I am renaming ScanStartRunnable to ShowSaveDialogRunnable and VolumeNameComparator to VolumePathComparator, because the comparator sorts by path. Every reference needs updating, and I still need to check for other users. A test should confirm the license rows still show names without ".txt", in the same order as before.